The SAX response handlers read each field inside characters(), so a value that the parser delivers in several chunks is stored only partly, and whitespace after a closing tag can overwrite the last field. Each field should receive its element's complete text exactly once.

SignedUserListHandler currently overrides characters(), builds a String from the chunk and routes it by tagName to setters such as setK1 and setL1. SAX may split one text node across several characters() calls, so each setter sees only a fragment and the last one wins. Text outside any element reaches the tagName.equals checks too. The comment there notes that text before the root element throws, since tagName is still null then.

I turn the routing into a private handleText(String) and call it from endElement before super.endElement. It runs only when localName equals flagName and text() is non-empty, which probably means a leaf element that has collected text. text() and flagName come from BaseHandler, and I still need to check that base class to confirm they behave that way. Because handleText now runs only on a matched close, tagName is set by then. The other handlers get the same treatment. A test should feed split chunks for k1 and check the full value, and should check that trailing whitespace leaves fields unchanged.